Loading media thumbnails in ViewHelper leaks network streams. Each thumbnail URL is opened twice, once for the bounds pass and once for the real decode, and neither stream is ever closed. Over many thumbnails this can exhaust connections or sockets. Both streams should be closed after decoding, whether the decode succeeds or fails.

Right now both decode sites in ViewHelper pass `thumb_u.openStream ()` straight into `BitmapFactory.decodeStream`. That happens once in the bounds pass and again in the pass that fills `mBitmap`, since the comment notes the URL is fetched a second time. Nothing keeps a reference to the stream, so nothing can close it. The surrounding try only catches IOException, and a thrown decode or a normal return both leave the connection open until it is garbage collected.

I'll hold the stream in a local `InputStream` and close it in a finally around each decode, which needs an extra `java.io.InputStream` import. Try-with-resources would be tidier, but it depends on the project's language level and Android API minimum, which I still need to check. An explicit finally works everywhere. If `close()` throws, the IOException goes to the existing catch, which is acceptable. In the second pass `mBitmap` is still assigned before the close. A test should check that the stream is closed on both passes, including when decoding returns null.